The query parser classes in the parsing package have opaque names (a_2, b_2), so SqlDialect, NullSqlDialect and SqlServerDialect read poorly wherever they create or return a parser. These types should carry descriptive names that say what they do, so dialect code is easier to follow and maintain.

Right now SqlServerDialect imports a_2 and its newQueryParser returns a_2, building a b_2 with the dialect and an options value of 0. The javadoc on these classes says a_2 is the parser of a query's SQL text for a dialect, and b_2 is the parser that also carries options. Nothing in those names says that. I'm renaming a_2 to QueryParser and b_2 to QueryParserWithOptions. I considered adding comments at each call site instead, but that leaves the names as unclear as before, and the same confusion remains at every other place that uses them.

The rename has to land everywhere at once or the build breaks. That means the two class files with their constructors, SqlDialect's import, return type and constructor call, NullSqlDialect's fully qualified override, and this file's import and override. Behaviour must not change: the same constructors with the same arguments. The check is that it compiles, and that each dialect's newQueryParser still returns the same kind of parser as before. Other callers of these classes probably exist and still need a look.